Tapping the subscription entry in Settings opens the subscription list page, but the screen never gets its "My Subscription" title. The menu and the title logic disagree on the page's address. Both should use the shop's current address, for phones and tablets.

When the subscription item is picked, this listener builds a URL for the list_my_subscription page and sets istablet to TRUE or FALSE depending on GlobalVariables.isTabletScreen. It puts that URL into the "url" extra of an intent for WebViewClientActivity and calls startActivityForResult. PageTitleChromeClient sets the title by comparing that extra against exact string literals. Its literals use a different host from the one this listener sends. The match therefore never succeeds, and the title never appears.

I am moving both places to the same current host and keeping the two literals per side. A shared constant, or matching only on the action parameter, would stop this kind of drift. For now I am keeping the change small and leaving the exact-match logic as it is. A test should click the item and check the started intent's url in both tablet and phone modes. It should also check that the WebView activity's title becomes "My Subscription".